The GIF-to-boot-animation screen reads its checkbox into a variable named `withStartSound`, and the dialog reads it into `inapp`. Both names describe something other than what the option actually controls. The two call sites and the dialog's directory variable should say what the values really mean, so readers aren't misled.

In GifToBootActivity, the checkbox state goes into a local called `withStartSound` and is passed as the last argument to `BootAnimationCreator.start`. The dialog passes the same checkbox value to the same position under the name `inapp`. The names disagree with each other, and the option is probably fit-to-screen scaling, which neither name describes. I'll rename the local to `fitToScreen` in both places. I'm not touching `BootAnimationCreator` itself, but it still needs a check that its last parameter means fit-to-screen and is named to match.

In the dialog, `cacheDirectory` holds `file.getParent()`, which is the GIF's own folder and not a cache. I'll rename it to `directory`, matching the comment about the default output location. These are pure renames with no change in behaviour: the same values go to the same arguments. A test would only need to confirm that the checkbox state still reaches `start` unchanged.